AppInitializer declares its subscription fields with types and factories whose names (b_2, c_2 from package C2) are unclear, so nobody can tell what they are or how they behave. The file should use the standard RxJava disposable types, with the fields starting in the same state as now.

AppInitializer keeps four subscription holders: abTestingSubscription, configSubscription, alriNoSubscription and initSubscription. Each is typed as b_2 and starts as c_2.a(). These names say nothing, yet the fields clearly hold Rx disposables for work started from onResume. Other classes, one of them in the same package, are moving to io.reactivex.disposables at the same time. One of them maps c_2.b() to Disposables.empty(), which suggests c_2 is a factory object with several constructors. I cannot assume that a() and b() mean the same thing, so I need to decide which standard factory a() corresponds to.

I will type the fields as Disposable and initialise them with Disposables.disposed(), keeping a() as the "already disposed" sentinel rather than switching to empty(). The difference matters. disposed() reports isDisposed as true from the start, while empty() reports false. Any isDisposed guard that decides whether to start a subscription in onResume, probably present in this class, would behave differently if I chose wrong. I still need to check those guards. A test should pin that a freshly built AppInitializer starts its subscriptions on the first onResume, and that disposing them leaves no work running.